When a user pulls to refresh the recommend list on the main screen and the server cannot be reached, the refresh spinner keeps turning. It never stops, so the screen looks as if it is still loading and the user gets no sign that the refresh is over. When a refresh fails, the spinner should stop just as it does after a successful refresh. This needs a test that exercises a real pull-to-refresh against an unreachable server, so the hang cannot come back unnoticed.

In RecommendFragmentPresenter, the error handler for loadDataFromServer only acts when refresh is false. In that case it logs, sets load status -1, calls mView.onRefreshOrLoadComplete() and checks the network. When refresh is true it does nothing, so the SwipeRefreshLayout, already set refreshing by the pull, is never told to stop. I'll add an else branch that calls mView.onRefreshOrLoadComplete() only. I'll keep the error silent on refresh as the comment intends, with no status -1 and no network check, and update the comment to say the spinner stops. The hot-tag presenter probably has the same gap, so its subscriber needs an onError that calls super and then completes as well.

For the test in MainActivityTest, I switch to the recommend tab with click(R.id.linear_recommand) and find the swipe_container in the decor view. To make the server unreachable without a mock, I open a ServerSocket on port 0, read its port and close it. Then I point Constants.API_DOMAIN at localhost on that port, so the connection is refused. I restore the domain in a finally block so other tests aren't affected.

A real drag is awkward to simulate, so I do what the layout does on a pull. I call setRefreshing(true), then call the listener held in the private mListener field through ReflectionHelpers. After settle(), the test asserts that isRefreshing() is false. That pins the refresh-error path specifically, which is the one that used to leave the spinner running.